The channel repository in the sync layer no longer fits the billing-side contracts it implements. Its import entry point, batch resolve, channel update and sections lookup take loose or outdated parameter types, and sections cannot be asked for without a playlist. Its paged item read also starts a shared performance timer as a side effect. I want the repository aligned with the current typed interfaces, with the import still returning the number of channels stored.

Today ChannelRepository2 implements ProviderSource, but its methods take older types. importFrom takes an ImportSource and hands it to CollectChannelsStep, which counts into a Ref.IntRef that is read only after the step completes. resolveItems takes a raw List<Any>. updateItem takes a ChannelUpdate, writes it through ChannelChangesWriter and then reads back. getSections requires a non-null CatalogSpec. The new interfaces in app.billing describe a provider download as a ProductObserver emitting chunks via observeDetails, and resolve over ExternalItem. The group repository contract passes a nullable playlist and a FlagUpdate for a channel change, so I am moving the signatures to those types rather than keeping Any and casting at each call site. getItems also calls PerfTrace.timer.start() before the query. A read should not start a global timer, so that call goes.

CollectChannelsStep has to change with this. It will collect source.observeDetails() into a ChannelCollector that filters each chunk to Channel, adds the chunk size to the count and keys provider data by id. It then saves in one write as before. Making spec nullable means the getSections body needs a look to confirm it handles a missing playlist, probably by not filtering on it. Callers of updateItem that passed a ChannelUpdate need checking. Tests should pin down that importFrom returns the number of Channel items across all chunks, skipping non-channel entries. They should also check that updateItem returns the updated state and that getSections accepts a null spec.